The accessibility issue screen's binding still types its included toolbar as a ToolbarBinding. Elsewhere the toolbar include is now treated as an app-bar toolbar, for example in the accessibility settings binding. This screen should expose and bind its toolbar the same way so callers get a consistent type for the toolbar container. It must also keep binding correctly when the layout is inflated.

Today AccessibilityIssueBinding holds a public final ToolbarBinding toolbarContainer. In bind, once the toolbar include's view has been found, it calls ToolbarBinding.bind on it and passes the result into the private constructor. The accessibility settings binding is switching its toolbar field to AppBarToolbarBinding, so this class is the odd one out. Callers that reach into toolbarContainer would otherwise deal with two different binding types for what is probably the same include. The fix is to change the type in three places: the field, the constructor parameter, and the local that bind produces. The class comment also needs updating so it says the include is bound to an AppBarToolbarBinding.

I am not renaming the field or touching the lookup order. The missing-id handling stays as it is, the other views stay as they are, and the include is still bound straight after it is found. Keeping the field name toolbarContainer means only the type changes for callers. Any code that reads members of toolbarContainer, probably the activity, still needs a look, because the members available on AppBarToolbarBinding may differ from ToolbarBinding. A test should inflate the layout and check that toolbarContainer is an AppBarToolbarBinding wrapping the included view. It should also check that a missing include still makes bind fail with the missing id.